The login entry point sits in the app's root package and is opened through two differently named static calls: one plain, one for a result with a request code. It should live in a dedicated login module with one uniformly named way to open the login page, so every signed-out action in the app reaches it consistently.

Right now this click listener on the selfie rank entry checks `prefs.hasAccount()`. With no account it calls `Login.start(activity)`. Otherwise it opens `SelfieRankPage` with the topic info and target topic id. The import still points at `com.garrofen.mocha.Login`. Once the class moves to `com.garrofen.mocha.module.login`, that import breaks. I also want one name for opening login: `startLoginPage`. It takes just a context, with an overload that also takes a request code, replacing `startForResult`. I prefer that to keeping both `start` and `startForResult` as aliases, because two names for one action is what I'm cleaning up.

Here the caller doesn't need a result, so only the import and the single-argument call change. The account check and the rank-page launch stay as they are. Every other caller has to move too: the retry listener, settings feedback, selfie upload (request 20001), the forum and like listeners, and others. A build with no reference to the old package is the main check. After that, a quick test that tapping rank while signed out still opens the login screen.